When the sign-script use case fails because the scripting engine cannot sign the script, the console still reports success. The error is logged, but the exit code is EXIT_OK. A failed signing should end with a non-OK exit code so that callers and scripts can detect it.

In VaseAppl, the sign-script path calls the scripting engine's signScript with the configured script file location. If the returned IStatus is not OK, it logs the status message through logger.error. It then falls through to return EReturnCodes.EXIT_OK, so success and failure look the same to whoever runs the console. The fix is small: after logging the error, return EXIT_NOT_OK right away. I keep the log call because the message is still useful for diagnosis. Both copies of VaseAppl need the same early return.

The test VaseConsoleUseCaseTest.theSignScriptUseCaseHandsTheScriptToTheScriptingEngine currently asserts EXIT_OK. In this build the engine answers with an error, so that assertion pins the wrong behaviour. It should expect EXIT_NOT_OK, and the Javadoc should say so. The check that signScript returns IStatus.ERROR stays as it is, which ties the non-OK exit code to the engine's error status.